On the wisdom screen, the current-month riding hours and kilometres show a stray trailing "0" before the unit, so a value of 12 reads as "120" hours or km. The displayed figures should be exactly the stored month totals followed by their units, with nothing extra.

Right now monthHourView is built from getTotalDurationText(2, tuc, mac), then a literal "0", then the hour string. monthKmView is built the same way from getDistanceText(1, tuc, mac), a literal "0", and the kilometre unit. So whatever text the manager returns gets a zero stuck onto it. That is probably leftover placeholder text, and it puts an extra zero on the end of every month value on screen. The fix is to drop the literal and join the manager's text straight onto the unit string, the way monthTimeView already joins the record count to its unit.

I'm not reformatting anything here. The first argument to each manager call is left as it is, because formatting belongs to RideRecordManager. Whether it returns something sensible for an empty month, for example "0" rather than an empty string, still needs a look, because the stray literal may have been hiding that case. A check should confirm that a known month total appears unchanged before the hour and kilometre units.